The default search radius of 1000000 is hard-coded as a bare literal wherever a location gets attached to a search. This happens in the categories search results screen, the members home list and the network layer. The value should have one shared definition so these call sites cannot drift apart and any future change is made in one place.

In CategoriesSearchResultsActivity, when a user location is available, the search parameters get that location and a radius of 1000000L. The same magic number appears as (long) 1000000 in HomeMembersFragment, and in NetworkManager as the fallback when the radius is 0. None of these sites explains what the number means, and a typo or partial edit at any one of them would quietly give searches a different scope. The natural home for the value is SearchMethodParameters itself, since it owns setSearchRadius. I will add a DISTANCE_DEFAULT constant there and point all three callers at it. This activity needs an import for that.

Behaviour stays the same as long as the constant equals 1000000 and is a long. The null-radius path in NetworkManager for the no-location case is not affected. The branch here that leaves the parameters untouched when the location is null also stays as it is. A small test should check that DISTANCE_DEFAULT is 1000000. It should also check that a search built with a user location carries that radius.